The browse-history list shows stale or wrong content when rows are recycled while scrolling. A cover image for one item sometimes shows up on a different item after a failed image load is retried. Titles and course names from an earlier item stay on screen when the new item has none. The loading animation in the footer plays only the first time and stays frozen after that. Album names that begin with "集合" get the suffix added a second time. Each row should show only its own data, and the footer animation should run whenever the footer is shown.

Most of these symptoms come from how view holders are reused. When a cover fails to load, the fallback in the loadUrl overloads and the product path of loadImg computes a smaller image URL. It then calls handler.post with a Runnable that runs ImgUtils.loadUrl into the captured ImageView. Nothing ever cancels that Runnable. If the holder is rebound to another item before it runs, the fallback load probably lands after the new item's load has started and overwrites it, putting the old item's image in the new row.

To cancel a pending load per view, the posted callback needs a token. Plain post has none. Removing everything with removeCallbacksAndMessages(null) would also cancel fallbacks for rows that are still valid. Keeping a Runnable field on each holder would work, but it means more state spread over several holder types. I'll use postAtTime with the ImageView as the token and SystemClock.uptimeMillis() as the time, which schedules the same way post does. At the start of each bind I'll call handler.removeCallbacksAndMessages on that row's image views: ivLeftCover and ivRightCover for product rows, ivLeftAlbumCover and ivRightAlbumCover for album rows, and ivCover for course rows. For product rows I'll do this right after both halves are made INVISIBLE and before the try block. A fallback posted during the new bind is unaffected, because its token is removed before it is posted.

Stale text has a simpler cause. The product titles are set only when the title is non-empty, so an empty title leaves the previous text in place. I'll call setText with the title unconditionally and keep FakeBoldUtils.setFakeBoldText under the non-empty check. Passing a null title to setText should show empty text. For the course name I'll add an else branch that sets an empty string. The fake-bold state on a recycled TextView may still leak between items, and that still needs a look.

The footer animation is guarded by isLoadingFooter. The existing comment says that flag is never reset, so the AnimationDrawable starts once for the adapter's whole life. A footer holder that is recycled, or a second footer holder, never animates. I'll check whether that footer's own drawable is running instead. isLoadingFooter is still set, but it no longer gates the start. Whether anything else reads it needs a look before I drop it.

The album-name check uses indexOf("集合") > 0, which treats a name that starts with "集合" as not matching and appends "集合" again. The check should be >= 0. Names that contain it elsewhere behave the same as before.

A test should check several things. A holder with a pending fallback load, once rebound to another item, should not receive the old URL. Binding an item with an empty title or course name after one with text should clear the field. Rebinding the footer should leave its AnimationDrawable running. An album name starting with "集合" should be shown without the extra suffix.